Inside LocationHandler, the place-selection code creates a brand-new LocationHandler just to call getAddress on itself, and the geocoder result is held in a variable named obj. Both make the code harder to read. The wanted outcome is clearer code with exactly the same behaviour: the same address fields filled in the same order.

Right now, when a place is selected, the method calls LocationHandler().getAddress(context, latLng). It builds a throwaway instance of the very class it is already running in. getAddress fills CurrentState before the address fields are made visible and read, so the call has to stay where it is. I only need to call getAddress directly on the current instance. This keeps the synchronous order the comment demands. It also drops an object whose creation was pointless, unless the constructor has side effects, which is worth a quick look before I rely on that.

Inside getAddress, the first geocoder result is called obj. I'll rename it to address so the reads of getAddressLine, locality, adminArea and postalCode say what they come from. Nothing about behaviour changes. An empty list still throws at list[0], and the catch-all still swallows it, leaving CurrentState untouched. Line one still keeps the text before the first comma. A test could check that selecting a place still fills addressLineOne, addressCity, addressState and addressZip as before.